In BoundedCache, calling put with a key that is already cached still evicts the oldest entry and queues the key again, so unrelated entries are lost and the eviction order fills with duplicates. The cache also breaks when used from several threads. A repeated put should leave the cache unchanged, and put and clear should be safe to call concurrently.

Right now put evicts first: while map.size() is at or above capacity, it takes keys from order and removes them from map. Only then does it call order.offerLast(k) and map.putIfAbsent. For a key that is already present, this means a full cache drops some other entry for no reason, and the key is queued a second time. That stale queue entry can later evict the key too early, or count toward an eviction that frees nothing. Checking map.get(k) before any eviction and returning the stored value fixes this. The return contract stays the same: the old value if the key was present, otherwise the new one. The existing != null test matches putIfAbsent's treatment of null as absent.

I make put and clear synchronized and don't switch to concurrent collections. The check, the eviction loop and the two inserts must happen as one step across both map and order, and per-collection thread safety would not give that. Other methods that read map or order probably need the same lock; I still need to look at them. The comment about repeated keys needs updating. Tests should check three things. First, re-putting an existing key into a full cache evicts nothing and returns the original value. Second, after many repeated puts, a new key still evicts in true insertion order. Third, concurrent puts never leave more than capacity entries.